Our adapters pass data-binding variables by raw integer ids such as 16, 3, 20 and 23. These ids are generated and shift whenever layout variables change, so rows can silently bind the wrong object or bind nothing at all. The adapters should reference the layout variables by name so they stay correct across rebuilds.

In RemotePlaybackDeviceChannelExpandListAdapter, both getGroupView and getChildView call bind.setVariable(16, model). A comment claims id 16 is the item model and must match the layout's binding variable. That number is assigned by the data-binding generator, and nothing ties it to the variable's name. If a variable is added or renamed anywhere in the project, the numbering can move. setVariable probably reports no match by returning false rather than failing, so the row would just stop binding. Other adapters have the same problem: DevListRecyclerAdapter uses 20, 16 and 23, and the thumbnail and file adapters use 3.

The fix is to import the generated BR class and use BR.viewModel. This avoids a hardcoded lookup table that would still drift. The thumbnail and file layouts name their variable viewmodel in lower case, so those adapters need BR.viewmodel instead. It is worth checking that the layouts behind this adapter really declare viewModel. A test should inflate a group row and a child row and confirm that setVariable returns true.